The external service helper still works on a separate service-info type, while the services list, the design configuration and the service contract's execute now all use the one external service model. As a result, the helper no longer fits the rest of the code. Toggling from the list should act on that shared model. A registered, stable service is togglable. An enabled one is switched off when dispatched, and a disabled one is executed. Unknown keys do nothing. Callers also need a simple way to get the service bound to the indoor location key, or nothing when no such service is bound.

Today every entry point of ExternalServiceHelper that takes a service takes an ExternalServiceInfo, and together they read three members from it: key, requiresEnable and isUnstable. buildState checks whether the key is in the injected map and whether findService returns a service. It then builds an ExternalServiceItem from a copy$default with mask 1535, which keeps every field except the tenth. The tenth field becomes contains && requiresEnable && serviceFound, and togglability is contains && !isUnstable. dispatchService sends services that require enabling to enableService with the key, and everything else to executeService. executeService looks up the key and calls execute only when a service is found. The two $default helpers pick no-op callbacks by mask bits 2 and 4.

The problem is that the service contract's execute now takes services.ExternalService, not ExternalServiceInfo. That model carries identifier (nullable), type, isUnstable, isEnabled and order. The helper therefore has to take that model too, or it stops compiling against the contract. The item type also lives in the serviceitems package now, so that import moves as well. I could keep ExternalServiceInfo and map between the two types. That would keep two parallel shapes of the same thing, and mapping the list's model back and forth just to toggle adds nothing. The services model documents that its tenth constructor field is the enabled flag and its eleventh is the order. So the same copy$default call with mask 1535 still replaces only the enabled flag and leaves the order alone. I swap the type, read identifier where key was read, and read isEnabled where requiresEnable was read.

The meaning of the flag shifts, and the docs must say so. requiresEnable meant "needs enabling first". isEnabled means the user has it selected, and dispatching an enabled service should turn it off. The enableService path is the one that probably ends in the service's disableService. GpsLocationSource renames its enable method to disableService accordingly. So I reword the dispatchService comment to say enabled services go through enableService, which disables them, and never also through executeService. I also reword the buildState comment to say the tenth field is true only when the key is registered, the service is enabled and a service is found. The $default variants just change their parameter type.

There are a few edge cases. identifier is nullable. A null identifier should simply not be in the key set and should find no service, so the item is neither enabled nor togglable. I should confirm that the map implementations injected here tolerate a null lookup. An unknown key on executeService must still make no call and fire no callback. Separately, I add a small accessor that returns findService for INDOOR_LOCATION_1, which is null when nothing is bound.

Beyond this class, every implementer of the contract has to switch execute to the new parameter type. GpsLocationSource does so already. Other implementers still need a look, as do any callers that still build ExternalServiceInfo for the helper.

A test should pin the following down. For buildState, a registered, stable, enabled service keeps isEnabled and is togglable, with order preserved. An unregistered key comes back not enabled and not togglable. An unstable registered service is not togglable. For dispatch, run an enabled registered service, a disabled registered one and a disabled unknown one. The recorded calls should be exactly a disable followed by an execute for the registered service's id, and the success callback should have fired. With only the outdoor service bound, the indoor accessor should return null.